On the My Referrals screen, when the network drops and comes back, the referral list is reloaded. We need to be sure the reload reflects newly referred friends while showing every friend exactly once. Otherwise users could see duplicate cards or stale lists after reconnecting. This should be covered by a regression test.

A23ReferralActivity has an onConnectionAvailable callback that probably re-requests the referral list and fills binding.refereeCardsContainer with cards. The risk is that a reload appends to the container without clearing the earlier cards, so a friend already shown appears twice. The existing tests in this class reach the referral screen through A23ReferNEarnActivity but do not seem to exercise reconnection. I want a test that drives the real flow and fails if the reload either misses new data or duplicates old data.

I seed one referred user through LoginRoutes, open the referrals screen from the refer button, and wait until the container holds one card. Then I add a second referred user and call screen.onConnectionAvailable() directly rather than simulating connectivity, which keeps the test deterministic. I wait until "friendtwo" appears, which proves a fresh fetch happened, then assert that the child count is exactly 2, with the card texts in the message. The binding is private, so I read it with the field helper and cast it to MyReferralsBaseBinding. If the count is wrong, the activity's reload path likely needs to clear the container first.